When the series screen cannot load its categories, the error currently appears as text in the empty-list notice. That notice should be left for genuinely empty lists. Instead, the failure should appear as a short toast reading "Erro ao carregar categorias", and the loading spinner should still stop. The test for this case needs to expect the new behaviour.

Today, when the categories request to a closed port fails, the `falha` runnable in `carregarCategorias` hides `loading`. It then writes "Falha ao carregar categorias" into `txtAvisoVazio` and makes that view visible. `categoriesFailingStopTheSpinnerAndSaySo` depends on this: it finds `txtAvisoVazio`, waits for it to become visible, and checks its text. I am changing the failure path to hide `loading` and then show a short Toast with "Erro ao carregar categorias". After that change, the test would wait on a view that never appears, so it has to follow the new behaviour.

The failure arrives through an OkHttp callback, so I keep `TestSupport.waitUntil`. Now it polls `ShadowToast.getTextOfLatestToast()` for an exact match on the new message, instead of polling view visibility. The test should still assert that `loadingGrid` is GONE. Because `falha` hides the spinner before it shows the toast, seeing the toast means that check is already settled. The `TextView` import is no longer used, and Robolectric's `ShadowToast` import is needed. The credential encoder change in the activities, which also stops a null credential encoding as empty, does not affect what this test checks.